The message list adapter is full of bare numbers whose meaning you have to guess. It tests a folder flag against 1, switches request results on 0 and 1, and passes 100 to its back listener after every data refresh. Other screens, such as search and the message center, repeat the same values with the same meanings. The magic numbers in this adapter should be replaced with shared, named values so the intent reads at a glance and the meanings stay in one place. The on-screen behaviour must not change at all.

The adapter now branches on raw integers in several places. For a sendFileModel row it shows the yellow private-folder icon when getIsdir() equals 1 and otherwise picks an icon by file extension. For a messageModel row it does the same thing twice: the SENDFILE branch reads getIsdir() and every other type reads getIsDir(). In notifyDataSetChanged it calls mBackListener.callBack(100, 0, null). The two request callbacks, the delete paths that dismiss the progress dialog and toast the result, switch on 0 for failure and 1 for success. Only the success case removes the item from mListdatas.

Nothing here is broken. The problem is that you can only read these numbers if you already know the protocol. The same 0/1 request codes and the same isdir value of 1 also appear in the search activity, the search adapter and the message center, so a change in meaning would need a hunt through every file. I want one name for each meaning so readers and later edits refer to a single definition.

For the folder test I'll import the shared Constants class from app.common and compare against Constants.IS_DIR. The search adapter will use the same constant next to its share-flag constants, so a single value serves every screen. For the request switches I'll use REQUEST_FAIL and REQUEST_SUCCESS without qualification. They read naturally inside the anonymous RequestListener, which suggests they belong on that listener interface. I still need to check whether they exist there already or must be declared. For the back callback I'll use BackClickListener.DEFAULT, next to the LINK, DOWNLOAD, RENAME and DELETE codes the search adapter will use. I could give the adapter its own private static finals, but that would just copy the numbers once per file and miss the point.

The main risk is a silent change in value. IS_DIR has to be 1, REQUEST_FAIL 0, REQUEST_SUCCESS 1 and DEFAULT 100. Otherwise rows will show the wrong icon, toasts will fire from the wrong branch, or whatever listens for the refresh signal will stop reacting. The switch labels must also be compile-time constants, so the interface fields need to be static final primitives and not computed values. I'm keeping both getIsdir() and getIsDir() on MessageModel exactly as they are, since the SENDFILE branch and the other message types deliberately read different fields. Only the literal they compare against changes.

This touches more than this file. Constants needs IS_DIR, and anything else I reference from it has to exist there. RequestListener and BackClickListener need the codes above if they are missing. The search, search adapter, message center and settings screens are getting the same treatment, and their codes and string keys need to match what they replace exactly. Other users of these listeners probably still pass raw numbers and should be checked so the two forms don't drift apart.

A test should fix the constant values: IS_DIR is 1, REQUEST_FAIL is 0, REQUEST_SUCCESS is 1 and DEFAULT is 100. At the adapter level, a row with isdir 1 should get the private-folder icon and any other value an extension-based icon, for both the SENDFILE and the non-SENDFILE message paths. Calling notifyDataSetChanged should still deliver code 100 to the back listener. A success callback should remove the item from the list, and a failure should leave the list untouched.